Resource references in the adapter, fragment and activity code go through separate holder classes such as StringRes, ColorRes, LayoutRes and ViewIds instead of the app's generated R class. This splits resource lookups between two systems and makes them harder to follow and maintain. All of these lookups should use the standard Android resource class, with no change in behaviour for dialogs, toasts or layouts.

In DiscussQuestionCallback, strings are looked up through com.valmerix.StringRes. That covers something_went_wrong in the toast when opening the href link throws, and discuss_test_que_success, view and cancel in the double-button dialog built with ShareQuestionCallback. I want every one of these to come from com.valmerix.R.string instead. The IDs should resolve to the same resources, so the toast and the dialog text should not change. I am making a straight swap of the import and each reference rather than adding a wrapper or an alias, because the holder class adds indirection without doing anything else.

The same replacement is needed across the other files. MarkedQuestionAdapter uses ColorRes, LayoutRes, StringRes and ViewIds, DiscussContentResolver uses LayoutRes, StringRes and ViewIds, and MultiActionClickListener2 in Kotlin uses StringRes. Each file drops its holder imports, imports R, and maps every reference to its matching R member. Before deleting the holder classes I still need to search the whole project for any remaining users. A test or build check should confirm that everything compiles and that each R name exists, especially discuss_test_que_success and discuss_test_que_failure. It should also confirm that the dialog and toast text still comes out the same.